The upload-portrait screen's binding class doesn't expose some views that its users read: the example image, the navigation bar, and the tip text. Code that uses the binding can't reach them as typed, non-null fields, so it can't compile or run cleanly against it. These views need to be exposed like the existing ones.

ActivityUploadPortraitBinding now holds btnTaking, btnUpload, ivUploadExample, navigationBar, tvUploadNotify and tvUploadText. Each is a final @NonNull field, set once in the constructor. Its users also reference ivExample, naviBar and tvTip, which don't exist, so those reads fail. Several sibling bindings have the same gap. The same fix pattern applies to each, and the comment names tools/binding/gen_bindings.py as the source of the new fields. So I add the three fields (ImageView, NavigationBar, TextView) under that comment and assign each once in the constructor.

I add the new parameters at the end of the constructor, after tvUploadText, rather than sorting them in. The constructor's doc comment says arguments follow the alphabetical order of the field names. Appending breaks that order, so the comment is no longer accurate and still needs a look. Appending does leave the existing positional arguments where they are. That matters because same-typed views, two ImageViews and two NavigationBars, could be swapped silently if the order changed. The concrete subclass that calls this constructor still needs to pass the three views in this order. A test should inflate the layout and check that each new field is non-null and points at the expected view, not at ivUploadExample or navigationBar.